Links sent through a URL shortener break when they contain "&" or "=". The encoded link is placed into the shortener's request URL as a query value, so those characters split it into extra parameters and the shortener receives a truncated link. Shortened links should point to the complete original address.

Today `urlEncoded` is built by an encoder whose allowed set, the string "@=&*+-_.,:!?()/~'%", leaves "&" and "=" untouched. The shortener's `url` template then has every "LONG_X_URL" replaced by that value. Because the template carries the link as a query value, a link like one with "?a=1&b=2" ends up producing an extra top-level parameter. The shortener probably shortens only the part before that "&" and drops the rest. If the template is null, the `!!` still throws, and the outer catch falls back to sharing the unshortened body. That stays as it is.

I could drop "&" and "=" from the allowed set. But `urlEncoded` may be used elsewhere in this block, and that would change those uses too. So I escape only at the point of substitution, turning "&" into "%26" and "=" into "%3D". Existing "%" stays allowed, so already-escaped sequences are not double-encoded. A test should check that a link containing both characters reaches the template fully escaped, and that a link without them comes through unchanged.